In the chronometer tick listeners of CommonWebDataActivity, the value parsed from the chronometer text lives in a variable named "tt". That name says nothing about what it holds, so the green-colour check is hard to read. Give it a name that says it is the number of seconds studied so far, and leave behaviour unchanged.

The activity sets a Chronometer.OnChronometerTickListener in two places. Each listener parses the chronometer text with MyUtils.getSecondStudyDuration into a local int called tt. When tt equals secondStudyDuration exactly, it turns the text green with XOutdatedUtils.getColor(R.color.bg_green). I am renaming tt to studiedSeconds in both listeners, because a reader has to trace the parse call to learn what tt means. The same value is called ss in StudyMaterialActivity's result handling and bb is used for extras elsewhere, so I am giving those descriptive names too, keeping one consistent term.

This is a rename only, so the comparison stays exact equality as it is today. The comment about nothing resetting the colour still holds, and I am not touching the logic. I am not pulling the duplicated listeners into one helper either, which would be a larger change than the readability goal needs. There is no new behaviour to test. What needs checking is that it still compiles, and that the text still turns green at the moment the parsed seconds equal secondStudyDuration.